When a second request starts before the first one's reply comes back, the first reply is stored and reported as though it belonged to the newer request's status. Each reply should be handled according to the status its own request was made with, whatever requests start afterward.

In ServiceLogic, the response handler's onSuccess checks for status 200 and reads the code and message. It then switches on mCurrentStatus to decide how to store and report the reply, for example the StatusTopic branch that updates the database. That field belongs to the outer ServiceLogic and is read only when the response arrives. If another request sets a new status in the meantime, the older reply goes down the wrong branch. The existing comment admits this and asks callers to keep only one request in flight per instance. I would rather not lean on that rule.

My fix is to give the anonymous handler its own field named mCurrentStatus, initialised from ServiceLogic.this.mCurrentStatus. The field is set when the handler is created, which is probably just before the request is sent. Because it shadows the outer field, the switch body stays untouched and now reads the captured value. I also rewrite the comment to match the new behaviour. Still to check: whether anything sets the outer status after the handler is built but before the request really goes out. A test should start two requests with different statuses, answer the first one last, and confirm it is stored under its own status.